The lazy intrinsics delegate still exposes the old intrinsic-size methods (min/max width and height taking a DensityScope). The interface it implements now describes window insets: the pixel size of each window side, read with a Scope3 density and, for left and right, a layout direction. The delegate should report each side by forwarding to its lazily resolved value, as the sibling lazy wrapper does, so everything compiles and agrees.

Today each of the four overrides reads lazyDelegate.getValue(), casts it to IntrinsicMeasurable and forwards the same call with the same arguments. Two of them take only a DensityScope, and two also take a LayoutDirection. Since IntrinsicMeasurable now declares getLeft, getTop, getRight and getBottom with a Scope3 parameter, these @Override methods probably no longer match anything and the class won't build. The fix is to keep the body shape and only change the names and the parameter type. The one-argument slots become getBottom and getTop. The two-argument slots become getLeft and getRight, which still need the layout direction.

I keep the slot order the sibling LazyIntrinsicMeasure uses (minIntrinsicWidth→getBottom, minIntrinsicHeight→getTop, maxIntrinsicWidth→getLeft, maxIntrinsicHeight→getRight). That keeps the two wrappers easy to compare. Reordering to the interface's declaration order would make no difference at runtime. Each method still forwards to the method with the same name on the resolved value. The ClassCastException comment stays true, because the cast and the lazy lookup are unchanged. Other implementers and callers of the old names probably need the same rename, so that still needs a look. A test should check that each side forwards to the matching side on the resolved value with the same density and direction. It should also check that the lazy value is read when a side is asked for, and that a non-insets value still throws.